The people tests only open a profile through explicit extras: self, userID and userName. Profiles are also opened another way, when a user taps a linked @name in a picture title. That sends a VIEW intent with a profile URI and no extras. Nothing checks that this route loads the right user. Nothing checks that a user with no pictures shows the "no pictures uploaded" message in the stream. Both should be covered.

The test helper `profile(Store.User, boolean)` builds an Intent with the "self", "userID" and "userName" extras, then launches Profile through Robolectric and idles. Every test goes through that helper, so the URI route is never exercised. I want the @name case covered without copying the launch code. I'll keep the user-based helper as a thin wrapper and add an overload that takes a ready Intent. That Intent can be an ACTION_VIEW on `com.quasano.pictwitter.profile://@bob`. Probably I should confirm how Profile parses that scheme and resolves a name to an id, because the follow step that comes next depends on it.

The follow/unfollow/block test is a good place for this. It already targets bob, who has no pictures. After opening by URI, it reads row 1 of `profile_pic_stream_list`. It asserts that `load_more_text` holds `profile_no_pic_uploaded` and is VISIBLE. Then the existing follow click has to still end with bob's id in `ann.following`. That shows the name resolved to the right user id. The test needs the `android.net.Uri` import.